In the count-up tracing game, touching the point that is currently in phase plays a "tab" sound. That sound is unwanted and should go. Dragging also misbehaves: drag events are still handled when no point is in phase, and the first selection scales up the entity under the finger instead of the point that was actually reached.

Right now a touch-down on the entity whose mIndex equals mWorld.currentIndex calls mWorld.playSound("tab", 1) before lighting it and setting level 2. That call simply goes, and the light-on and level behaviour stays. On a drag (type 2), the guard accepts the event when mIndex matches currentIndex or mWorld.isDrawing is true. It does not check whether currentIndex is -1, which probably marks "no point in phase". Code further down indexes mWorld.entities[mWorld.currentIndex], so a -1 there would be out of bounds. I add an explicit currentIndex != -1 check in front of the existing condition. That is safer than relying on isDrawing staying in step with the index.

In the selection branch, when selectedIndex is -1, the code records mIndex and scales the receiving entity to 1.4. The else branch already records currentIndex and scales that entity, and a drag can be delivered to an entity other than the reached point. So I make the first-selection path use currentIndex and scale mWorld.entities[selectedIndex], which matches the else branch. A test should check three things: a touch-down plays no sound, a drag with currentIndex -1 does nothing, and the first selection scales the point at currentIndex even when the drag comes from another entity.